The coordinator-layout behaviors on the item options screen override callbacks under short, unclear names (`a`, `b`) and call the parent layout through `c`. These names don't match the documented `CoordinatorLayout.Behavior` callbacks. The code is hard to read, and we can't be sure the overrides are the ones `CoordinatorLayout` calls for layout, starting a nested scroll, pre-scroll and scroll. We want the behaviors written against the normal, readable callback names with matching non-null parameters, while keeping today's scrolling and over-scroll feel. Subclasses and sibling behaviors need to stay consistent.

Today `ItemOptionsRecyclerViewBehavior` overrides `a` with three arguments to lay out the child. Inside that override it calls `parent!!.c(child, layoutDirection)` and lazily creates a `ViewOffsetHelper`. It overrides `b` to accept nested scrolls whenever `axes` equals `ViewCompat.SCROLL_AXIS_VERTICAL`, and defers anything else to super. It also has two more `a` overloads. One is the typed pre-scroll: it runs `overScrollHelper.applyOverScroll` first, then forwards to the untyped overload only for `TYPE_TOUCH`. The other is the typed nested scroll: it forwards touch scrolls and adds `dyConsumed` to `scrollOffset` for every type. All object parameters are declared nullable. Because the names say nothing, a reader cannot tell which framework hook each override targets.

I'll rename them to `onLayoutChild`, `onStartNestedScroll`, `onNestedPreScroll` and `onNestedScroll`, and have the layout call go through `parent.onLayoutChild`. I'll also make the parameters non-null, including `consumed: IntArray`, which is probably how the support library declares them. I could keep the nullable types, since Kotlin would likely still accept the override. But non-null types match the contract and remove the need for null handling further down. The `!!` on `parent` then becomes redundant, though it does no harm. The name `overScrollHelper.animation.b()` is just as unclear, and it still needs a look in this file, since another caller already uses `cancel()`.

The delicate part is the forwarding calls inside the typed overrides. In `onNestedPreScroll`, the six-argument call with no `type` must resolve to the legacy untyped overload and not to the method itself. Otherwise a touch scroll would recurse forever. The same applies to the seven-argument `onNestedScroll` call. The order must also stay the same. Over-scroll must get first claim on `consumed[1]`, and `scrollOffset` must keep accumulating for fling and other non-touch types, not only touch.

Other code has to move in step. `ItemOptionsRecyclerWithImageViewBehavior` extends this class in Java. Its `b` override and its `d(...)` call must become `onStartNestedScroll` and `onStopNestedScroll`, or it will stop overriding anything. `ItemOptionsImageBehavior`, `ItemOptionsToolbarBehavior` and the custom `BottomSheetBehavior` need the same treatment, and other callers elsewhere in the project probably need matching updates. A test should place the behavior in a `CoordinatorLayout` and check four things:
- layout applies the offset helper;
- a vertical nested scroll is accepted;
- a touch pre-scroll reaches the legacy handler once, with no recursion;
- a non-touch scroll still advances `scrollOffset` by `dyConsumed`.